When a sample is added for a supplier, form fields that have been scrolled out of view are dropped. Only the visible rows reach the saved sample, so any typed value in an off-screen field is lost. Saving should take every attribute's value, whether or not its row is on screen.

The save loop in FragmentAddSample walks `recyclerView.getChildCount()`. It maps each child row back to `listTobe` through `getChildAdapterPosition` and reads the text straight from the row's `R.id.string` TextView. A RecyclerView only keeps views for rows near the screen, so attributes whose rows have been recycled never make it into `values`. Reading text from views is also unreliable, because a recycled holder shows whatever was last bound to it. The fix has to keep values by adapter position, not by view.

The adapter now records typed text per position through a TextWatcher and exposes `getValue(i)`, which falls back to the initial value. I loop over `listTobe.size()` and ask `recycleAdapterFormAtrrs.getValue(i)` for each row. I probably need to check that `listTobe` and the adapter's list share the same order. A test should type into a field, scroll it off-screen, save, and confirm the value still arrives.